In the red-packet sender details screen, the code that fills in the receive-status line uses two spannables named only `s` and `s1`. That line shows the received-count and the received-flow figures in the red-packet colour. The names say nothing about what each one holds, so the block is harder to read and to change safely. The wanted outcome is clearer, descriptive names. The on-screen text, colours and behaviour must stay exactly as they are.

Today the success branch sets `receiveStatusText` to "已领取". It builds a SpannableString of `getRecieveNum() + "/" + getTotalNum()`, colours the whole span with `R.color.redpacket_color` using SPAN_INCLUSIVE_EXCLUSIVE and appends it. It then appends "个人，共" and builds a second span from `formatFlow(flowTotal)` and `formatFlow(getTotalFlow())`, coloured and appended the same way. Both spans are called `s` and `s1`, which hides the fact that one is the count of people and the other is the flow amount. I rename them `receivedCount` and `receivedFlow`. This matches the naming cleanups going on in the neighbouring classes, where names like `rr`, `ce2` and `Img` get descriptive replacements.

I keep it a pure rename. I am not pulling the repeated setSpan call into a helper, even though the two near-identical blocks invite one, because that would grow a naming pass into a structural change. Each span's `length()` must point at its own variable after the rename so the colour range still covers the full string. The rename is local to this block, so nothing else in the file needs to change. No behaviour shifts, so a test only needs to confirm that the status text and the colour ranges stay exactly the same for a sample red packet.